The connection callbacks that this briefcase download controller implements have confusing names. The connect hook carries a stray numeric suffix, and the hook that detaches the controller is named as if it attached. The service's registration methods also mix "listener" and "completion callback" terms inconsistently. Connect and disconnect hooks, and the service's registration calls, should have names that say what they do, so readers don't misjudge when state is wired up or torn down.

Today `onServiceConnected2` stores the service, registers the controller through `addListener(this)` and, when `patientKey` is non-null, registers `completionCallback` through `addCompletionCallback`. Only then does it read `currentState()` to set the banner. `onServiceAttached` does the reverse: it calls `removeListener(this)` and, for a non-null key, `removeCompletionCallback(patientKey)`. Its own doc comment says it detaches, so the name contradicts the behaviour. The two places that resolve `patientKey` late also call `addCompletionCallback` when the service is already bound. I plan to rename, not add aliases beside the old names, because keeping both would preserve the confusion.

The risk is that `addListener` changes meaning. It now takes the key and callback, while registering the controller itself becomes `addObserver`. Because the arities differ, the compiler should flag stale one-argument calls. Still, every caller of the `BoundService.ServiceConnection` interface and of `OfflineBriefcaseService` needs a look: the interface, the service, and any other implementers must move together, or the build breaks. I'll keep the order of registration before reading state and the null checks on `patientKey` and `briefcaseService` as they are. A test should pin down three things. Connecting registers both the observer and the keyed callback. Disconnecting removes both. A null `patientKey` skips the callback in both directions.